The EJB project wizard's path-selection page, and other wizard pages like it, look up their localized strings by passing ResourceManager a Class that they get from a hard-coded fully qualified class name. Each call does a reflective lookup, and each class carries its own helper that turns a missing class into a NoClassDefFoundError. The name string goes stale silently if the class is ever renamed or moved, and the compiler cannot catch it. The pages should refer to their own class directly, so that lookups are checked at compile time and the boilerplate is gone. Every message shown to the user must stay exactly the same.

Today every localized string on EJBProjectWizardPage3 is fetched with ResourceManager.getString(classForName("com.hp.mwlabs.tools.pacman.wizards.ejbproject.EJBProjectWizardPage3"), key). That covers the title, the instruction text pane, the "Project_Path:" label, the text field's name, the confirm and error dialogs in the validation path, the properties-file comment, and the file chooser's filter description. classForName is a small static helper at the bottom of the class. It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class being looked up is the very class whose code is running, so the lookup can never really fail. It only adds a reflective call on every string fetch and a literal class name that refactoring tools won't update.

The cause of the clutter is this pattern of loading the page's own Class by name instead of writing a class literal. In sibling pages such as EJBProjectWizardPage8, demopage3 and MDBWizardPage7, the same pattern shows up in a cached form: a static field (pageClass, or mdbWizardPage7Class in MDBWizardPage7) filled in lazily through a ternary. Page3 doesn't cache. It looks the class up again on every call.

I'll replace each classForName(...) argument with EJBProjectWizardPage3.class and then delete the helper, since nothing in the class will call it anymore. One alternative is to keep the helper and cache its result the way the other pages do. That keeps the string-based lookup and adds a mutable static field for no benefit. Another is a shared utility that takes a name. That still leaves the name unchecked by the compiler. A class literal is resolved by the compiler and is the simplest form that works.

Edge cases to consider. The getDescription() override lives inside an anonymous FileFilter. The old code used an explicit class name rather than getClass(), and I have to keep that. Inside the anonymous class, getClass() would return the inner class and probably break the bundle lookup, so I write EJBProjectWizardPage3.class, which names the outer class just as the string did. The keys themselves stay untouched, including the odd ones with punctuation such as "already_exist._Do_you_want_to_overwrite?", so the bundle entries still match. Removing the static helper could break other code that calls EJBProjectWizardPage3.classForName from outside. It is package-private, so callers would have to be in the same package. That still needs a quick search before I delete it.

The same cleanup goes into the sibling wizard pages, each using its own class literal and dropping its helper or cached field: EJBProjectWizardPage4, EJBProjectWizardPage8, demopage3, MDBWizardPage7 and the others. Where a page has a pageClass-style static field, I'll check that nothing else reads it before removing it. I'm leaving ResourceManager's signature alone, so callers in other places are unaffected.

For tests, the main thing to pin down is that ResourceManager.getString(EJBProjectWizardPage3.class, key) returns the same text the old name-based lookup did for every key this page uses. Constructing the page headlessly, where the environment allows it, should set the title and label text without throwing. Checking the file chooser's filter description also confirms that the anonymous inner class still resolves its string against the outer page's bundle.